In the Dragon Boat Festival card, the static fields behind getPrice and getPrizeSize have misleading names (threshold and cardHeight) that say nothing about what they hold. The other cards are getting consistent names for these values. This card should match them so readers aren't misled about what each number means.

Right now Card_Dragon_Boat_Festival keeps its price in a static int called threshold (500), and getPrice returns it. It keeps its prize size in cardHeight (400), and getPrizeSize returns that. Neither name fits. "threshold" suggests a limit or cutoff, and "cardHeight" suggests a layout dimension, which is easy to confuse with real view sizing. Across the card classes, the value returned by getPrizeSize is being named prizeSize, and Snappy Bird's getPrice value is being named price. Naming this card's fields after their getters keeps the family uniform.

The change is a pure rename: threshold becomes price and cardHeight becomes prizeSize, with the values and the getters unchanged. Both fields are public static, so I still need to search the project for any outside reference to Card_Dragon_Boat_Festival.threshold or .cardHeight and update it, or it will stop compiling. A test only needs to confirm that getPrice still returns 500 and getPrizeSize still returns 400.